The search engines indexation screen reuses the shared app-bar screen layout, but it shows the deletion screen's title, check box wording and comment field. Users see text and an input meant for profile deletion. The screen should show its own indexation title and check box label, with no comment field.

The indexation activity binds ScreenAppBarBinding. In setupToolbar it sets up the action bar and ties the app bar to the scroll view and textView, and nothing else. Whatever title, check box text and editText the shared layout carries come through unchanged. Those belong to the profile deletion screen, so the indexation screen shows the wrong wording and a comment field it has no use for. The deletion and language screens are being adjusted the same way. Deletion now sets its own title, so the layout's defaults probably can't be trusted to fit any one screen.

I'll override these values in this activity rather than make the shared layout neutral, because every screen that uses it needs its own values anyway. So in setupToolbar I set appBarLayout.title to R.string.screen_app_bar_title_indexation, set checkBox.text to R.string.signup_indexation_checkbox_label, and hide editText with the hide extension, which means adding its import. Both string resources still need checking: they must exist, and the label must read right for indexation. The title has to be set before bindScrollListener runs, in case the listener reads it. A test should open this screen and check three things: the indexation title shows, the check box carries the indexation label, and the edit text is not visible. The rest of the activity's check box behaviour should stay as it is.